Loading a level opens two files, the main level file and its tree file, and the code that reads each one fully and then closes its stream and file connection is written out twice inside the load routine. The helper that opens a file returns a live stream and leaves it to the caller to remember to close it. I want each level file read whole and closed in one place, so that no caller can leak an open stream or connection. Loading must behave exactly as it does now, whether the level comes from device storage or from bundled resources.

Right now openLevelStream works out the path. If the app has a storage root, it opens a FileConnection into this.fileConnection and takes its stream. Otherwise it takes a class resource stream. It then hands back the raw InputStream. load does this twice, once for the "nmf" file and once for the "_qt"/"nmq" tree file. Each time it builds a ByteReader from the stream, using a big-endian length prefix and a flag that is true when screen.app.getStorageRoot() is null. A finally block closes the stream and any fileConnection. The two copies are the same, and the open helper owns the connection while load owns its cleanup. That split is why there is a comment explaining that the field exists so load can close it.

I plan to have the helper do the whole job: open the stream, build the ByteReader, and close the stream and connection in its own finally. It will return only the reader, so nothing open leaves the method. I could instead pull just the try/finally out into a second helper. But then a raw stream would still travel between methods, and the ownership gap would remain. There is another benefit. The helper already holds storageRoot, so the resource-or-storage flag can come from that same value instead of a second getStorageRoot() call. The flag then always matches how the file was actually opened.

Both call sites in load become single assignments. The order of the sections stays the same: release the first reader, call gc, then read the tree file. The stale comment about the field should go. A test should load a level from resources and from storage and check that the parsed data is the same as before. It should also confirm that the stream and connection are closed even when reading the length prefix throws.